Many screens have a method named checkGraphicPasswordLock that does no lock check. In the fund-detail screen it just shows the fund's details. The misleading name makes readers think a security gate exists. Each such method should carry a name that says what it actually does.

In this activity, checkGraphicPasswordLock sets titleView to fundDetail.getFundNm() and fills in the fund details. Nothing in it checks a graphic password. It runs in two places: from the else branch after the cached fund detail is loaded, and from FundDetailCallback.onSuccess after the fresh detail is parsed and cached. The comment above initActionBar also names it. The same name is reused across other activities for unrelated work, such as queryProfit, openFinancialDetails, bindListeners, showFundInfo, submitConvert and showPaymentMethod, so each one gets a name that fits its own body.

Here the name becomes showFundDetail, and behaviour stays exactly the same. I also update the comments that mention the old name, including the note that fundDetail is set and cached before the method runs. Since the method is public and called from the callback class, every caller has to be renamed together, and I still need to search the project for any remaining references. A test only needs to confirm that both paths still show the fund name in titleView.